PreviewActivity holds the calling screen's Context in a static field after start is called. That pins the caller, often an Activity, in memory long after both screens have closed. The static should stop keeping the caller alive, and the icon font in setupViews should still load.

Right now start assigns the incoming Context straight to the static launchContext. Callers typically pass an Activity. Static fields live for the life of the process, so the last caller's Activity, with its whole view tree, can never be garbage collected after it finishes. The comment on the field even admits it "keeps the last caller's context after this screen closes." setupViews reads launchContext only to get at resources for the icon font, and that doesn't need an Activity.

The smallest fix is to store context.getApplicationContext() instead. That context lives as long as the process anyway, so holding it statically costs nothing, and asset or font loading works the same from it. I could instead drop the static and use the activity's own this in setupViews. That is the cleaner long-term shape, but it changes the start-before-onCreate contract that the comment describes, so I'll leave it for now. The Intent still gets built with the caller's context, which matters because launching from an Activity keeps it in the task without needing FLAG_ACTIVITY_NEW_TASK. I'll update the field comment to say it holds the application context. A test should check that after start, launchContext is the application context rather than the caller, and that the icon font still loads.